The drag-and-drop code in DragAndDropUtils passes a bare literal 7 to chartPanel.setCursorNoSave when it shows the move cursor during a drag. Nobody can tell which cursor that number means. If the cursor numbering ever changes, this call would silently show the wrong cursor. The call should refer to the intended move cursor by name.

In the drag handling in DragAndDropUtils, when a drag is in progress I pick the enclosing jLayeredPane if there is one, or the component otherwise. I then call chartPanel.setCursorNoSave on it with the integer 7. That number is meant to be the "move" cursor, but nothing in this file says so. The numbering probably lives in MouseCursors in the chart package, and I still need to check that MOUSE_MOVE_CURSOR there really equals 7. I should also check whether setCursorNoSave takes an int, so that using the constant doesn't change behaviour.

The fix is to import MouseCursors and pass MouseCursors.MOUSE_MOVE_CURSOR in place of the literal. I don't add a local constant, because that would duplicate the mapping and could drift from it. Behaviour should stay the same: the same panel gets the same cursor. No test needs to change, though a drag test could assert that the layered pane shows the move cursor.